The viewport rendering routine in this class still reaches shared state and helpers through their old homes: the local player, the player-table lookup, the scene layer lists, the 2D clip functions, terrain height sampling and mouse coordinates. Those members are being regrouped into better-named owners across the project, so this routine no longer lines up with the rest of the code and will stop compiling once the old holders go away. It should be brought in line, with rendering, clipping, target-tile clearing and mouse hit-testing behaving exactly as they do today.

The per-frame viewport code in TileRect does a lot with statics held elsewhere. It compares the local player's x and y, shifted right by 7, against client.targetTileX and client.targetTileY to decide whether the target tile has been reached. It checks that the focused player is in focusWorld.playerTable through IndexDataBase.lookup. It feeds three layers from Viewport (xFar, xNear, clk) into ConfigTable.addLayer. It sets and clears the clip through Drawing. It samples terrain with TileHeightUtil.getHeight for the camera roof check, and it reads the mouse position from ByteUtils.mouseX and mouseY. None of these owners fits what it holds: a byte helper owning mouse state, or a cache entry class owning the local player.

Elsewhere the same members are being regrouped. AngleConverter.toRadians becomes MathTables.angleToRadians, GameStrings becomes Strings, and the graphics defaults become SoundConfig. This routine has to follow, or it is left calling holders that are on their way out. The new targets are Bounds.cachedBounds for the local player's position, NodeHashTable.findIn for the table lookup, ClientConfig for the three layers, ClipBounds for setClip, clearClipArea and restoreClip, HeightMap.getHeight for terrain, and ClientState for the mouse. The name cachedBounds is unclear for what the code treats as the local player's coordinates, but it is what the shared code now exposes, so I use it here and do not add a second alias.

I move the references as they are and do not restructure the routine. The integer multipliers on every read (303437413 and -1160761169 on the coordinates, -817960703 and -1414060127 on the mouse, and the rest) must stay exactly where they are. The trailing int arguments to addLayer, getHeight and addToScene stay as well, and so do the dt guards. Any change to those would alter the values, not just where they are read from. Rewriting the logic at the same time would make it harder to confirm that nothing changed.

The clip calls need care. The routine sets the clip to the viewport rectangle, from x and y out to x plus width and y plus height, then resets the rasterizer and clears the clip area, and later restores the clip in the branch near the end. All three now go through ClipBounds. If setClip went to one holder and restoreClip to another, the restore would act on different state and leave later 2D drawing clipped wrongly. So every clip call in this routine moves together, and I still need to check that no other caller in the same frame keeps using Drawing.

Other files also need work. Every remaining reference to the old holders has to be repointed before those holders can be deleted, and the other changed files show the same pattern with other names. I should search the whole project for CacheEntry.localPlayer, IndexDataBase.lookup, Viewport.xFar, xNear, clk, Drawing's clip functions, TileHeightUtil and ByteUtils.mouseX and mouseY, and confirm that each new owner exposes the member with the same type and signature.

A test should fix the behaviour that depends on these reads. Target-tile clearing should still fire only when both shifted player coordinates match the target. The mouse hit test should keep its half-open box: with a viewport at x 4 and width 512, x 4 is inside and x 516 is not. The focused-player branch should still be taken only when the lookup returns non-null. After a frame, the clip should be back to its prior state. The roof check should still compare the height sample minus camera Y against 800, together with the tile flag bit 4.